The app-launch manager no longer builds after the download service listener, the caller-facing download state listener, the app info model and the system-activity launcher were renamed. Its download callbacks, the install prompt's title and the app launch calls all point at old names. It needs to follow those APIs again without changing behaviour. Download start and end are reported to monitoring, the caller hears true only on success, the prompt shows the configured title and message, and launching an app still fires its report event.

Today the anonymous DownloadServiceListener in the download path overrides onProgress, onStart, onCompleted, onFailed, onPause, onRetry, onSpeedChanged and onError. onStart reports the download start to IMonitorCenter when the task did not already exist and then tells the caller's downloadStateListener onStart. onCompleted fires report event "10132", logs, reports the download end and calls onFinish(true). Both onFailed and onError call onFinish(false). The install prompt reads appInfo.alertTitle, and both launch paths go through StartSystemActivity.startActivity before reporting "10131".

The cause is purely an API shift around this class. The service listener now names its callbacks onDownloadProgress, onDownloadStarted, onDownloadCompleted, onDownloadPaused and onDownloadFailed. It no longer declares onFailed, onRetry or onSpeedChanged, so those @Override annotations break the build. The caller's listener now exposes onDownloadStart and onDownloadComplete(boolean). The app info field is title, and the launcher method is startWithIntent. I match each rename one to one and leave every body's logic alone, including the taskExist check, the null checks on downloadStateListener, and the order of report, log and callback.

For the three methods the interface dropped, I could delete them outright. Instead I only strip @Override, which keeps the change narrow. The cost is that they become plain methods the service won't call. onRetry and onSpeedChanged are empty anyway. onFailed is the one to be careful with. Once it stops being a callback, a failure reaches the caller only through onDownloadFailed, which still calls onDownloadComplete(false). So the caller still gets exactly one false on error. Whether anything invokes onFailed directly still needs a look. I update its comment so it talks about onDownloadComplete and onDownloadCompleted rather than the old names.

The renames also have to hold beyond this file. Every other DownloadServiceListener implementation, every caller that supplies a downloadStateListener, every place that sets the dialog title on the app info, and every other user of StartSystemActivity probably need the same treatment. Those sites need checking so nothing is left half-migrated. The dialog is still built on the activity's UI thread via runOnUiThread. Message, negative and positive button text still come from queryDownloadText, cancelText and okText.

A test should pin down the observable contract. When the service signals a started download for a new task, the start is reported and the caller gets onDownloadStart. When the task already existed, the monitor report is skipped. A completed download fires "10132", reports the end and delivers onDownloadComplete(true). A failed download delivers onDownloadComplete(false) exactly once. A missing downloadStateListener causes no crash. The prompt shows appInfo.title. Both launch paths start the activity through startWithIntent and report "10131" with the package name. The path that finishes the calling activity should still do so after the launch.